The accessible PIN pad audio workflow gets its media player as one bare instance. That ties it to a single concrete player and gives no clean place to hold or supply the set of sounds the PIN pad plays. The component wiring also still refers to the secure-session store under its old type, although the shared code now exposes it as a general preferences store. The wiring should hand the accessible PIN pad audio workflow its sound players as one grouped dependency, and the secure-session provider should carry the store's current type, so that the component builds against the updated shared code.

At the moment `realAccessiblePinPadAudioWorkflowProvider` is built as a `ThreeProviderFactory` from three things: the text-to-speech workflow provider, `provideBuyerLocalOverrideProvider`, and `InstanceFactory.create(this.realPinPadMediaPlayerProvider)`. So the workflow's third dependency is the PIN pad media player, passed as a single instance. Alongside that, the `provideSecureSessionStoreProvider` field and the local `labelProviderOfSecureSessionKeystoreProvider3` that aliases it are both typed `Provider<SecureSessionStore>`.

Both of these need to change because the types elsewhere in the project are changing. The audio workflow now depends on a small holder for its sound players rather than on the media player itself. The secure-session store is now typed as a `PreferencesStore`. A component wired by hand stops compiling when the types it names move, so this file has to follow those other files. I still need to look at the audio workflow's constructor and at the module that provides the secure-session store to confirm the exact new signatures.

For the audio workflow, the least disruptive step is to wrap the existing media player. I construct a `PinPadSoundPlayers` around `this.realPinPadMediaPlayerProvider` and keep passing the result through `InstanceFactory.create`, so the factory shape, the argument order and the `(byte) 31` discriminator all stay as they are. The code does hint at another option: add a separate provider field for the holder and build it through a `SingleProviderFactory`, as is done for the text-to-speech pieces. I don't need that, because the media player is already used as an instance and the holder is cheap and stateless around it, so wrapping it inline is enough. For the store, I only retype the field and the local alias and swap the import. The provider's name stays the same, so the call sites that pass it along stay untouched.

The ordering matters. `realPinPadMediaPlayerProvider` has to be assigned before this line runs. If it is still null, the holder silently captures null, whereas today `InstanceFactory.create` would reject null at this point, so I need to check that guarantee. The rest of the chain depends on this workflow: the accessible PIN pad workflow and `realPinPadWorkflowProvider`. Those stay as they are and simply receive the new audio workflow. The switch inside `ThreeProviderFactory` at case 31 probably casts its third argument to the constructor's parameter type, so that cast has to agree with the holder type.

A test should build the component and ask for the PIN pad workflow, to prove the graph resolves with the new types. It should also check that the audio workflow receives a holder wrapping the very same media player instance, not a new player. A second check should resolve the secure-session store through its provider and confirm it returns a `PreferencesStore`, and that whatever consumed it before still gets the same singleton.